Two tests in ArchivePipelineTest build a recording controller the same way: create a preference store, point the local recording location at a path, install it through RecordingPreferenceUtil, then construct and init a RecordingController on the session. The copy-pasted block makes each test longer and hides what it is really about, which is the storage location. I want that setup in one place so the tests read clearly and stay consistent. Test behaviour must not change.

Right now controlUpdatesFramesAndSoundGoIntoTheFile and aStorageLocationThatCannotBeWrittenStartsNoRecording each repeat five identical lines. They create a PreferenceStore, set PREF_REC_LOCAL_FILE_LOC to a path, call RecordingPreferenceUtil.setPreferences, then create a RecordingController and call init(session). The only difference is the path: the first test passes dir, the second a plain file named "recordings" inside dir. That is exactly the thing each test means to vary, and the copied block buries it. I'll pull it into a private helper that takes the location as a File and returns the initialised controller. I'm taking a File rather than a String because both callers already hold File objects and the helper can call getPath itself.

Order still matters. The second test must create the blocking file before the controller is configured, and that stays as it is, since the helper is only called after the FileOutputStream is closed. The helper uses the shared session field just as the inline code did. Preferences are still set globally through RecordingPreferenceUtil, so nothing changes there. No new test is needed. Both existing tests should pass unchanged, and that is the check that the refactoring kept their behaviour.